The place-setting repository's delivery check no longer lines up with the rest of the networking layer. Its return type is declared with an unclear type named `j`, and it uses older ApiManager and BdtApi names. It should return a plain RxJava Observable and use the current service names, as the other repositories do. The delivery check must behave exactly as before.

Today `deliveryCheck` starts from `ApiManager.currentSessionParams()` and adds the shop code as "s_code" and the place as "place". It gets the service through `ApiManager.get(BdtApi::class.java)`, calls `deliveryCheck` on it, and returns the resulting stream unsubscribed. The declared return type comes from an import of `io.reactivex.j`, a name whose meaning is unclear. The concrete type a Retrofit-style RxJava call hands back is `Observable`, so I am declaring that type directly. I am also moving to `createService`, which ShopFragmentRepo already uses, and to the renamed `checkDelivery` on BdtApi, so every repo reads the same way. I considered keeping `ApiManager.get` as an alias, but two names for one thing would leave the layer inconsistent.

`PlaceSettingActivityContract.Repo` probably declares the same `j` return type, so it and any presenter consuming it still need a look. The same goes for BdtApi's method declaration. The behaviour must not change: the stream stays cold, nothing is sent until someone subscribes, and the params are the same. A test should pin down that the call receives "s_code" and "place" on top of the session params, and that no request goes out before subscription.